The click handler in MoreAppScreen stores a package name in a local called `getpackage`, which reads like a method call. It should get a clear variable name that matches the cleanup being done in the other screens, so the code is easier to read and maintain. Behaviour must not change.

In MoreAppScreen's onItemClicked, the package name of the tapped entry comes from Method.appListArrayList.get(position).getPackagename(). It goes into a local named `getpackage`. That value builds a market://details URI, and if an ActivityNotFoundException is thrown it builds a Play Store web URI instead. The name `getpackage` looks like a getter and does not say what it holds. The same naming problem is being fixed in the other screens: ExitScreen's identical handler, StartScreen, MainScreen and the video list adapter.

I'll rename the local to `packageName` in both URI concatenations and change nothing else. The try/catch flow, both URIs and the `anfe` exception name all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour should hold: tapping an item opens the market link, and the web link is the fallback.